The board selector and the board list refer to each board's fields as x and y. Those names read like coordinates, but they actually hold the board's id and its player count. Code that reads them is easy to misread or misuse. The fields should carry names that say what they hold. Selection and display should behave exactly as they do today.

When a board is chosen, SessionManager copies board.x into SessionInfo.groupId and passes it to sendFlag. It also copies board.type into ProtocolSettings.listType. The paint routine builds each row from Strings.boardTitle, board.x, and board.y in parentheses. The AreaTile doc comments already say the first byte is the board's id and the second is the number of players. LobbyPacketHandler fills them in that order from the packet. So x and y are just misleading names. I'm renaming them to id and playerCount rather than adding accessors or comments at each use, because the field names are what every reader meets first.

This is a rename only. The wire order in LobbyPacketHandler stays the same, and so do the skipped byte and the type read. The row format and the selection bounds check also stay the same. AreaTile, LobbyPacketHandler, and these two SessionManager sites must all change together or the build fails. I still need to search for any other users of the old names. A test should check that selecting a board sends and stores its id, and that each row shows the id followed by the player count.